The helpers we use across modules to show and hide views have unclear names that say nothing about what they do. Anyone reading code such as the message-tips handling has to look up each call to know whether the view is being shown or hidden. Give them clear names everywhere they are used, with no change in behaviour.

In this activity, the include block for the message tips is shown only when Constants.enabled is true and notifications are turned off for the app. In every other case it is hidden. Tapping ivClose sets Constants.enabled to false and hides the block, so it stays hidden while the flag remains false. The two calls that do this are extension functions imported from androidx.core.graphics.drawable, and their names are unclear. The logic is correct. Only readability suffers, so I will rename the functions and keep the same call sites and conditions. That way nothing about visibility changes.

I could instead switch callers to the visible()/gone() wrappers in lib_common's ext package. But those wrappers delegate to these same functions, so the unclear names would still exist underneath. Renaming at the source is the cleaner fix. The callers to update include MessageFragment and its comments, the lib_common wrappers, AreaRedPacketGroupFragment, ModuleView2, EasyBrowserActivity and InitLabelCallback. CommentPopup is also a caller; it passes the view as an argument, so the renamed declarations must keep that form working too. The declarations themselves probably sit in another module, and I still need to look at them. A build of every module will confirm that no caller in code still uses the old names. A test should check that the tips block's visibility follows Constants.enabled and the notification state, and that it stays hidden after close.